The test host that drives the app's screens only ever piles new activities on top of one another. The screen underneath is never paused or stopped, the back key cannot be pressed, a screen that finishes never hands its result back to the one that asked for it, and singleTask or clear-top launches create duplicates instead of reusing the existing screen. Relaunching also leaves old screens alive. Flows such as "agree to privacy, reach main, log in, come back" or "open a deep link on the running main screen" therefore cannot be tested the way a user experiences them.

Right now `start(intent)` builds the named activity with `Robolectric.buildActivity(c, intent).setup()` and stores it in `current`, and that is all it does. The controller is not kept anywhere, so nothing can pause, stop, restart or destroy that screen later. `followStartedActivity` takes the next started intent from the application shadow, falls back to the current activity's shadow, and starts it. Every screen the app has opened stays resumed forever. A finish() call changes nothing in the host, and `launch()` just stacks another launcher activity on top of whatever is already running.

What is missing is a back stack. I want to keep an ordered list of started screens, bottom first. Each entry holds the controller, the activity that asked for a result (if any), and the intent that started it. It also needs a stopped flag, so that stop and resume can be called more than once without pushing the lifecycle through pause/stop or restart/resume twice. Starting a new screen stops the one on top first. When the top screen finishes, it is destroyed and the one below is restarted and resumed. If the finished screen was started for a result by that lower screen, the lower one gets `receiveResult` with the finished screen's result code and data before it resumes. This is the order Android uses, and the login flow depends on it.

For reuse, I walk the stack from the top down. If there is a live instance of the same class, and the intent carries FLAG_ACTIVITY_CLEAR_TOP or the manifest declares the activity singleTask, I finish and destroy everything above it, stop it, deliver the intent through `newIntent`, and resume it. I read the launch mode from the package manager rather than hard-coding a list of activities. Hard-coding is what the code would push me toward, but it goes stale as soon as the manifest changes. A deep link handed to an already running main screen then arrives through onNewIntent, just as it does on a device.

Working out who the caller was is the delicate part. It looks like Robolectric records a started intent both on the application shadow and, together with its request code, on the activity's for-result list. I take the next intent from the application and then pop the matching for-result entry from `current`. `current` counts as the caller only when the entry is the same intent object and its request code is non-negative. Popping both records also keeps the same start from being replayed later. There is a second edge case: screens below the top can finish themselves, for example a splash screen that starts main and then calls finish(). Those entries must be removed from the stack and destroyed rather than revived later. The pop loop also stops while only one screen is left, so the host never ends up with an empty stack.

Around this I add a back-key helper that calls onBackPressed, idles the main looper, and follows whatever screen comes up next. `launch()` first finishes and tears down the whole stack, so each launch behaves like a fresh process start. On top of that go helpers for the common starts: agreeing to the privacy dialog to reach main as a guest, logging in through the my tab with the seed user, and opening a link on the main screen. Tests that currently build their own paths to these screens will probably need a look.

Tests should pin down several things: back from a second screen resumes the first and destroys the second, a screen started for a result returns its result to the caller before the caller resumes, a singleTask relaunch reuses the existing instance and clears what sits above it, a screen that finishes underneath the top disappears from the stack, and the login flow ends logged in with the original main screen current.